The live comment list fragment still overrides the old base-class lifecycle hook and calls the old reply helpers. The shared fragment base class is being renamed around first-visible loading and the comment dialog, so this fragment needs to match. Otherwise it stops compiling, or it never loads comments and its reply flow breaks.

Right now the fragment builds its CommentManager presenter inside an override of loadInitial. Its reply handler fills in reply info through sendReply, switches the reply mode on with showInputBox(true), and hides inputPanel. The base classes are moving to a single lazy-load hook named onFirstUserVisible. The other fragments, such as BaseListFragment, TopicFragment, PoliticalNewsFragment and NewsColumnListFragment, are all being moved onto it. So an override of loadInitial probably no longer matches anything, and the presenter would never be built. The fix is to rename the override, not to call the old method from somewhere else. That keeps the presenter's creation tied to the point where the fragment first becomes visible to the user.

In the reply path I map sendReply to setReplyInfo, showInputBox to setReply, and inputPanel to commentDialog. The arguments stay the same, including the masked user name in the reply label. I still need to check that the new helpers do the same thing as the old ones. A test should check two things. First, the presenter exists once the fragment first becomes visible. Second, tapping reply sets the reply target and label, turns on reply mode, and hides the dialog.